The digital-out channel rejects valid settings. counterSet refuses equal or inverted phase lengths, such as (10, 10) or (20, 10), even though each value lies within the counter limits. That makes symmetric or long-low patterns impossible. dataSet also treats the library's data limits as byte counts when they are bit counts. Both should accept what the hardware accepts, and the tests should reflect it.

Right now counterSet rejects any pair where low is below limits[0], high is above limits[1], or low >= high. That reads low and high as an ordered range. They are really the lengths of the two output phases, so each one only has to fall inside the inclusive limits on its own. I'll check each value separately against both bounds. Then (10, 10) and (20, 10) pass, and (0, max+1) still throws DwfIncapabilityError.

dataSet compares data.length directly with dataInfo's limits and passes data.length as the count to FDwfDigitalOutDataSet. Those limits and that count are in bits, so the array length has to be scaled by eight both in the range check and in the library call. The empty array still fails, because 0 bits is probably below the minimum.

The test has to follow both fixes. It should size the valid buffer as dataInfo()[1] / 8 and the overflow buffer as one byte more. Instead of expecting a throw for (10, 10), it should set (10, 10) and then (20, 10) and read back {20, 10} from counterGet. The out-of-range counter, divider and FSM type cases stay as they are.